The lock screen activity refers to its RxJava types through unclear short names such as b_2 and k_2, imported from packages like ln and rn. That makes the sign-out flow hard to read and maintain. The code should name the real RxJava 3 types it uses, with no change in behaviour. The same cleanup is wanted in the other presenters and activities that use these aliases.

GenericLockScreenActivity keeps a disposables container typed as ln.b_2. In the secondary button's debounced click handler it calls logoutUserUseCase.signOut() and subscribes with an rn.k_2 observer. That observer is built from a LogoutResultHandler wrapped by f5.b_2 with the argument 15, plus on.a_2.e as the error consumer. From how these are used across the project, b_2 is probably RxJava 3's CompositeDisposable and k_2 is probably ConsumerSingleObserver, since it takes a success consumer and an error consumer for a Single. I plan to change the declared type and construction of disposables to CompositeDisposable, change the observer to ConsumerSingleObserver, and replace the ln and rn imports with the io.reactivex.rxjava3 ones.

I am keeping this to a rename only. The arguments to the observer stay exactly as they are, including f5.b_2 and on.a_2.e. Their names are also unclear, but guessing at them here would risk changing behaviour, so they can wait for a later pass. Other callers use these aliases too: MeterReadingsPresenterImpl, DnbPresenter, ReminderPresenter, LoginProgressActivity, AdjustInstallmentActivity and MeterReadingButtonPresenter. They should move to CompositeDisposable and ConsumerSingleObserver in the same pass, along with the rn.j_2 → CallbackCompletableObserver, kn.w_2.j → Single.zip, xn.g_2 → SingleDoOnSubscribe and sp.a_2 → Timber equivalents, so that nothing mixes the two styles. The build compiling is the main check. A test should confirm that tapping the secondary button still calls signOut exactly once and sends the result to LogoutResultHandler.